The immersive module needs its own check for whether usage access is granted, which per-app immersive switching depends on. That helper would share a name with the core app's service tools, so the settings screen must keep calling the core check clearly and readably.

In `ImmersiveFragment.checkIfModuleCouldBeDisabled`, the core helper is spelled out in full as `host.stjin.cometin.utils.ServiceTools.isMyServiceRunning`. It is called twice, once for `ImmersiveService` and once for `AppCheckServices`, and combined with `ModuleManager.getModuleStatus(context, "cometin_immersive")`. That works, but it is noisy. I am adding a `ServiceTools` object to the module's own utils package for the usage-stats check, so the simple name `ServiceTools` will soon mean two different things in this codebase. The fragment will probably import the local one once it warns about usage access. A plain import of the core object would then clash.

I keep the new object's name in line with the core one rather than renaming it. I bring the core object in under the import alias `CometinServiceTools` and use that at both call sites. This makes clear which helper is meant and shortens the condition. The logic must stay exactly the same. The check should still depend on both services not running while the module status reports enabled. A test should confirm that neither service running, with the module enabled, still leads into the lost-permissions branch.